The view binding for the market bond screen is out of step with the activity. It assigns fields named tvTitle, vpMarketBond, tbMarketBond and ll_tab, and its back button calls a no-argument back(). The activity now holds the title, pager, tab layout and scroll view under different names, and its back handler takes the clicked View. The binding should populate the activity's current fields and route the back click to its handler, so the screen compiles and the back button still closes it.

The binding constructor looks up four views by id: the title TextView, the SignMoreViewPager, the CustomSlidingTablayout and the NestedScrollView under nsv_tab. It stores them in fields that the activity no longer declares. It also wires iv_activity_market_bond_back to activity.back(). The activity now has titleText, viewPager, tabLayout and nestedScrollView, plus onBackClick(View), which calls closeActivity(). So the binding points at names that don't exist.

I'm keeping the resource ids and the view classes passed to findRequiredViewAsType as they are. Only the target field names, the description strings used in error messages, and the method name change. The click listener will pass v through to onBackClick. The comment about the NestedScrollView cast still holds, but I'm renaming the field it mentions. An alternative is to add back-compat fields or a back() wrapper to the activity. That would leave two names for the same view, so I'm matching the activity instead.

In the activity, those fields and onBackClick are currently private. The binding assigns and calls them directly, so they have to become package-visible, and that change is going in alongside. I should check whether the activity also assigns these fields itself in onCreate, for example with findViewById. If it does, it would overwrite the bound instances or duplicate them. backView exists both as a binding field and a private activity field, and these are unrelated. A test should inflate the layout, construct the binding, check that every field is non-null and of the expected type, and check that clicking back triggers closeActivity.